The preference-key and resource-string lookups in the response handler go through a helper class and method whose names (OooO0OO, Oooo000) say nothing about what they do. This makes the code hard to read and maintain. The calls should be readable, with the same behavior, across every file that uses the helper.

Right now, after a successful non-Failure result, ResponseHandler looks up the pref_key_is_user_created key with OooO0OO.Oooo000 on the BaseActivity. It then stores Boolean.TRUE in PreferenceStore under that key. The call resolves a string resource into a key, but the names hide that. Other callers use the same helper for this, such as GifBindAction, DeviceInfoUtils, ActivityTask, ShowFailureTask, RemoteConfigFetcher and DiyActionHandler. GifBindAction also uses a sibling method, OooOoO0, to parse theme color strings.

I am renaming the class to ResourceUtils and its methods to getString and parseColor. I am not wrapping them in a new helper, because a second helper would leave the unclear names in place. The argument order of the resource id followed by the context stays the same, so callers only update the import and the call name. Any caller I miss fails to compile, and that is the real check. A test should confirm the stored key and the value it holds are unchanged.